The scale bar test relies on `zoomOut()` doubling the map resolution, but that is zoom-step behaviour, not scale-bar behaviour. The test should set the resolution it means to check directly, so it stays valid whatever a zoom step does.

Right now the scale bar test sets the resolution to 0.0001, checks that the label reads "1000m", then calls `map.zoomOut()`. It waits for the resolution to reach 0.0002 and expects "2km". That only works if one zoom-out step exactly doubles the resolution, and the resolution then lands within 1e-12 of 0.0002. That step size is a property of the map's zoom handling, not of `ScaleControl`. If zoom steps snap to levels, use another factor or animate, the test fails for reasons that have nothing to do with the scale bar.

I'll replace the zoom call with `map.setResolution(0.0002)`. I'll keep the same await and the same "2km" assertion, and rename the test so it says the bar follows the resolution. This pins the mapping from resolution to a rounded label at two points, across the switch from metres to kilometres. Any zoom-step behaviour probably belongs in its own test. A related test in another file also now sets its resolution explicitly instead of relying on whatever the map starts with, so the two stay consistent.